Image loading across the app goes through an unclear class, `com.b.a.b.d_2`, whose methods are just `a()` and `c()`. Nobody can tell from a call site whether it displays into a view, only fetches a bitmap, or clears a cache. Calls should go straight through the Universal Image Loader `ImageLoader` API under readable names, with the same behaviour.

In the login screen, `onDestroy` calls `d_2.a().c()` before clearing `ImageOptions.loadedImages`. I read that call as clearing the loader's memory cache, so `ImageLoader.getInstance().clearMemoryCache()` is its match. In the Sina result path, a verified bean triggers `d_2.a().a(bean.profile_image_url, listener)` with no target view. That is a bare load with a callback, so it maps to `loadImage`, not `displayImage`. Every other call site passes an ImageView plus options and/or a listener, and those become `displayImage`. The overloaded `a` has to be mapped by looking at its arguments. A blanket rename would give the wrong method.

I keep the singleton-based calls rather than adding a wrapper, so the call sites match the library's documented names. The same swap has to reach every adapter, activity and runnable that still uses `d_2`. There are probably more beyond the ones I have already handled, so I need to search the whole project. A check should confirm that `LoginImageLoadListener` still fires only for verified beans. It should also confirm that `onDestroy` still clears the cache and the `loadedImages` list.